The enum that says how a choice's poll results are shown (head count, percentage, or both) is called AggregateType in app.participants.model. That name describes how results are summed, not how they are displayed. This content file still refers to it by that name in its choice rendering, in the result line, and in the fallback when an announcement has no type. The model type is being renamed to describe its purpose, display format. This file must follow that rename so it keeps compiling and behaves exactly as before.

This file takes the result display format in several places. showChoices and showChoice accept it as a parameter named aggregateType. showSelectedResult branches on it: NumberOfPeople shows the count, Percent shows the share, and any other value shows both. The content body reads it from the AnnouncementItem through getAggregateType() and falls back to NumberOfPeople when the item or the value is null. Every one of these places names the enum type AggregateType, imported from app.participants.model.

The need comes from the model: the enum is now ResultDisplayType in that same package. Once it is renamed, the old import and every typed use here stop resolving. The enum's constants NumberOfPeople and Percent keep their names, so only the type reference changes. That covers the import, the three method signatures, the local variable in the content body, and the fallback assignment.

I keep the change narrow. I leave the parameter and local names as aggregateType, and I don't rename the getter getAggregateType() on AnnouncementItem. The quiz screen, which changes alongside this file, still calls questionnaire.getAggregateType() and keeps its $SwitchMap$AggregateType field name. Renaming accessors and parameters is a wider, separate cleanup, and mixing it in would make this change harder to review. The fallback logic stays the same: a null item or a null type still gives NumberOfPeople. showSelectedResult keeps treating any value other than the two named ones as "show both".

Other callers need the same change. The quiz screen file swaps its import, the showResultText signature, the local in its result line, and the switch-map table built from ResultDisplayType.values(). Any other place in the project that imports the old name still needs a check. A test should confirm that a missing aggregate type still renders as head counts, that Percent shows only the share, and that the switch-map ordinals still send NumberOfPeople and Percent to the same branches as before the rename.